The agreement-text screen, which shows the agreement for the "type" extra and also an apply entry when the type is "1", is still written against a base activity and response model from an odd package and against unclear short-named HTTP and title-bar types. Its sibling registration screens are moving to the app's usual base activity, the usual ApiResponse model and the standard EasyHttp calls. This screen should match them, with the same behaviour. That keeps it building with the shared classes and keeps it readable for whoever maintains it next.

Today the activity extends a BaseActivity imported from app.core.main.base and takes ApiResponse from app.core.main.http.model. In initData it sets the title through titleBar.O and makes the apply entry visible only for type "1". Its two loads go through b_2.f(this).a(...).s(new a_2<...>(this) { M(...) }). What these short names mean is unclear. From how they are used, and from the sibling screens where f pairs with get and j pairs with post, f is most likely a GET builder, a attaches the request, s starts it and M is the success callback. RegistrationInfoAddActivity and ResearchInstituteRegistrationActivity are switching the same pattern to EasyHttp.get/post(...).api(...).request(new HttpCallback<...>(this) { onSucceed }), with BaseActivity from com.hb.android.app and ApiResponse from com.hb.android.http.model. This screen should follow that.

I map each call one-to-one rather than adding a local wrapper or keeping aliases for the old names. A wrapper would keep two vocabularies alive, and the siblings already show the direct form. That gives f to get, a to api, s to request, M to onSucceed, and titleBar.O to setTitle. AuthenticationTextRequest with setType(getString("type")) and RegisterInfoRequest are sent as before. The success bodies stay the same: the agreement handler still checks only the content text for null, and the auth handler still hands getAuthenticationRegisterVO() to setAuthInfo. This is purely a move to the shared API, so no logic changes.

Other screens still using the old names need the same treatment, and I should check that nothing else here depends on the old BaseActivity's members. A test should pin down that the title comes from the "title" extra, and that the agreement request goes out as a GET carrying the type. It should also confirm that the apply entry becomes visible for type "1", and that a successful register-info response reaches setAuthInfo.